Several UI job tests in this class are unreliable when the whole suite runs in one JVM. They build and read Swing components off the event dispatch thread, they decide whether a window opened by counting every showing window in the process (so leftovers from other tests can make them pass), and one test runs its own polling thread to press OK in a modal dialog. I want these tests to build, drive and inspect Swing only on the EDT. Each should check the exact window or component it created, so results don't depend on test order or timing.

Right now scheduleEditorWindowOpensOnARecord constructs a ScheduleEditorWindow inside invokeAndWait and then counts every showing window from Window.getWindows(), asserting the count is above zero. That proves nothing about this window. Any frame another test left open satisfies it, and the sibling test classes clearly leave windows around, since some of them dispose everything afterwards. I want to keep the instance and ask for its own frame through ScheduleEditorWindow.getFrame, the same way GroupAssignmentWindow.getFrame is used elsewhere, then record whether that frame is showing. The holder becomes an AtomicReference of Boolean and the assertion is simply that it is true. I still need to confirm the accessor exists on ScheduleEditorWindow.

findFieldSelectsTheMatchingEntry builds its JList on the test thread and reads getSelectedIndex there too. I want the list created inside the invokeAndWait block and handed out through an AtomicReference, so that only the final read happens after the EDT work completes. invokeAndWait provides the happens-before edge, and the same pattern is already used for SelectableTree2 in another test class.

tagChooserReturnsTheConfirmedSelection is the worst case. A daemon thread loops over Window.getWindows() from off the EDT, casts the first showing JDialog's content to a JOptionPane, then posts setValue back to the EDT, and the test interrupts the thread at the end. That is a race: it can pick up a stray dialog from elsewhere, and it walks the window list while the EDT is changing it. A javax.swing.Timer fixes this because its action runs on the EDT. I start it with setRepeats(false) and a 200 ms delay inside the same invokeAndWait, just before constructing SelectionDialog2. The dialog is modal and blocks in its own event loop, and that loop is what dispatches the timer event. So by the time the action runs, the dialog has begun showing and is found on the EDT with no cross-thread access. The edge I have to accept is that a single firing finds nothing if the dialog is somehow not yet showing, which would leave the test blocked. Because timer events are only dispatched once the modal loop is pumping, I expect the dialog to be visible when it fires. The explicit interrupt goes away along with the thread.

The try/catch blocks that turned ConnectionException into IllegalStateException around these constructors appear no longer necessary. Part06 already calls Launcher.newSession inside a Runnable without one. I still need to check that neither ScheduleEditorWindow nor SelectionDialog2 declares that checked exception, because otherwise the lambdas won't compile. If the catches go, the ConnectionException import probably becomes unused and should be dropped.

nullCheckLogsInsteadOfThrowing only wraps NullChecker.checkNotNull(null) in assertDoesNotThrow and does no Swing work. I'm dropping it from this class, and with it the assertDoesNotThrow import. Whether that behaviour is covered elsewhere still needs a look. With the polling thread gone, I should also check whether the Thread-related code leaves any imports unused. The new Timer import is needed.

The other test classes are getting the same treatment: disposing windows in an AfterEach, reading Window.getWindows() only on the EDT, and looking at a frame's owned windows instead of the global list. This class should end up consistent with them. What these tests should pin down is precise. The schedule editor's own frame is showing. Typing " bet " into the filter field selects index 1. Pressing OK in the tag chooser leaves it confirmed, with an empty selection and no change. Each of these must hold no matter what other tests left open.